The coupon list adapter talks to RecyclerView and Glide through short, unclear names (m, v0, y2, u, n, E0, and the classes b_2 and j_2) that do not match the documented public methods of either library. The code is hard to read and probably does not build against the published libraries. The adapter should use the libraries' documented calls and keep the same behaviour: more coupons load as the user scrolls near the end, and each coupon image shows the placeholder drawable when loading fails.

Right now attachLoadMoreListener registers its scroll listener with rcv.m(...). In onScrolled it reads two values from the LinearLayoutManager through v0() and y2(), stores them in firstVisibleItem and lastVisibleItem, and compares them with a threshold when not loadingMore. The image branch builds a Glide request through b_2.u(context).u(url).n(drawable), casts the result to j_2, and calls E0(view). What these names mean is unclear, so I map each one by what it does at the call site. m takes an OnScrollListener, so it becomes addOnScrollListener. v0 and y2 become getItemCount and findLastVisibleItemPosition, which fit the comparison and the example in the comment. b_2.u(context) becomes Glide.with, the second u becomes load, n with a drawable becomes error, and E0 with an ImageView becomes into. The cast changes to RequestBuilder.

I keep the existing cast and chain shape rather than reworking the call. That keeps the edit to a pure rename and leaves the null check on couponImage and the logging as they are. The other list adapters use the same calls, so I give them the same renames. Where the chain also sets a disk cache strategy and skipMemoryCache, I map those to DiskCacheStrategy and skipMemoryCache. FilterTagAdapter also needs g() changed to notifyDataSetChanged and holder.j() to getAdapterPosition. Any other file that uses these names still needs a look.

A test should check that the code compiles against the real RecyclerView and Glide artifacts. It should also check that scrolling close to the end sets loadingMore and asks for the next page once, and that a failed image URL falls back to img_deal_coupon_placeholder.